The loop that builds the price chart's line entries in ModifyPriceActivity keeps a counter that always equals the loop index, and then casts it to float for each point's x. This clutters the code and hides the rule that each x equals its list index. I want that rule to be plain, with no change to the chart's output.

The entry-building loop keeps `k` next to `i`. It starts `k` at zero and increments it once per pass, so `k` always equals `i`. It converts `k` to a float `val` and uses that as the x of each `Entry`. The y is the item's average price divided by `mScale`. The existing comment even admits that k always equals i. The second counter adds nothing and invites someone to change one counter without the other. That would break the pairing that `IndexAxisValueFormatter` relies on, where each x matches the label at the same position.

I'll pass `i` straight to the `Entry` constructor. The int widens to float exactly as the cast did, so every x value stays identical. I'll reword the comment so it states the index rule without mentioning the old counter. The y expression and loop bounds stay the same, and nothing else needs to change. A test should check that each entry's x equals its position in `mQuotationItems` and that the y values are unchanged.